Code across the app checks request results against the bare integer -1 to mean failure, and sets -1 to fabricate a failed result after an authentication failure. Meanwhile some code in the same conditions already compares against named result codes. We want every result check and every synthetic failure to use the named result codes, so failure handling reads consistently.

In this fragment the site-list refresh keeps the cached sites when the response status is -1 or the result is -1. The login helper builds a SiteLogin with setResult(-1) when authenticateApi fails. RGSystem already mixes styles in one condition: it compares state.getResult() to -1 and also to Result.ASControlPanelNotFound. So a Result type of named codes exists, and the -1 literal is the odd one out. I'll import com.fendavel.irisco.wuws.model.Result and use Result.Error in both spots. I'm assuming Result.Error carries the same meaning the -1 did; I still need to confirm it against the Result definition, and whether getResult() and setResult take or return that type. The getStatus() != -1 check stays as it is, because status is a separate field and has no named code here.

Every other caller that tests or sets -1 has to move together. That covers RGSystem, SitesAdapter, the biometrics dialog, RuleFragmentV2 and ForgotPasswordFragment. SecurityScreenFragment compares results against a bare 0, which I'll change to Result.ASNoError. A test should check two things. A SiteLogin made after failed authentication must report Result.Error. A site response with that result must leave the cached array unchanged.